Dismissing the original-content banner on the filter screen runs through an effect that refers to preferences by unclear names and reads view-model properties Java cannot reach as fields. It should build against the real preferences class, read clearly, and still keep the banner hidden after restart.

Today the effect takes `filterViewModel.localPreferences` as a `J7.b`, sets its field `f` to true, and calls `a.x(Boolean.TRUE, "pref_orig_banner_canceled")`. It then copies the state from `mutableState` with mask 63, so `showOriginalBanner` becomes false. The unclear names hide what is stored. Also, `localPreferences` and `mutableState` are plain Kotlin properties, so from Java they are probably only reachable through getters, not as fields.

I type the local as `LocalPreferences`. I set `origBannerCanceled` and write through `store.put` with the same key and value. I also add `@JvmField` to both properties in `FilterViewModel` so the direct field access compiles. Switching to getters would also work, but the effect already uses field access throughout. The preference key stays exactly the same, so values already saved keep working. A test should dismiss the banner and check three things: the in-memory flag is true, `pref_orig_banner_canceled` is stored as true, and every other field of the UI state is unchanged.